The error-dialog factories `createNonCancelable` and `createNonCancelableWithTag` actually build cancelable dialogs, as their own doc comment says. Callers such as the questionnaire screen are misled about what users can do. The factories need names that match their real, unchanged behavior.

When a poll submission fails with tag 5, and for any other server error, QuestionnaireFragment shows an error dialog through `createNonCancelableWithTag(message, 5)` and keeps the answers so the user can try again. That helper forwards to `createCancelable(null, message, tag)`, so the dialog is dismissable. The name says the opposite. I can either make the dialogs truly non-cancelable or rename the helpers. Changing behavior would alter dismissal on every screen that uses them, and the doc comment already describes the cancelable behavior as intended. So I rename `createNonCancelable` and `createNonCancelableWithTag` to cancelable names. The new one-argument overload does not clash with the existing three-argument `createCancelable`.

Every caller has to move in the same change. That includes the mechanics, about, coupon, score, account form and live TV installer screens. ScoreActivity's comment claims the dialog cannot be dismissed without a choice, and that claim needs a look. A test should pin down that the factory's dialog is cancelable and still carries the passed tag.